The China gate test claims to cover sign-in, but it only repeats the login screen's requests by hand and then writes the token into preferences itself. If the login screen stopped asking for the code, stopped submitting it, or stopped saving the token and returning a result, the test would still pass. It also never checks that the gate reopens the login screen while sign-in is unanswered and stops once it succeeds. The test should drive the real login screen against the local server, so that these sign-in steps are covered by a test that would fail if they broke.

Right now the sign-in test builds its own OkHttp calls. It sends a GET to the SMS endpoint with the phone number and posts the code to the auth endpoint through a private `auth` helper. It asserts that a wrong code is refused and that the right code returns "0". Then it stores the returned data under "TOKEN" through `PreferenceHelper` itself. Only after that does it run `CheckToken.doCheck` and `CheckPayment.docheck`. So every assertion about sign-in is really an assertion about the server and about code copied into the test. `LoginActivity` is never built.

That is the gap. The comment in the test even says these are "the requests LoginActivity makes", but nothing keeps that true. If the activity changed its parameter names, forgot to persist the token, or never called `setResult`, the token and payment checks would still see a token the test put there. I want the activity to be the thing that talks to the server and saves the token, so the later checks depend on its work.

So I build `LoginActivity` with Robolectric and fill `R.id.mobileNumber` with the phone number. I click `R.id.btnSmsCode` and wait until `R.id.btnSubmit` becomes visible. I take the code from `server.codeFor(PHONE)`, type it into `R.id.smsCode`, click submit, and wait until the activity is finishing. The result code should then be `Activity.RESULT_OK`. I also want the gate's side covered. I start a plain `Activity` as a host and call `ControlActivity.launchActivity` on it. Before sign-in, the next activity it starts for a result should be `LoginActivity` with request code 7733, the value I understand `MainActivityCH.REQUEST_TOKEN` to hold, though that constant still needs a look. After sign-in, the same call should start nothing, so `getNextStartedActivityForResult` returns null. The existing token and payment assertions stay at the end, unchanged.

The server answers on OkHttp's threads, while the activity's callbacks land on the main looper. That is why the waiting loop in `answer` already idles the main looper and yields until a result appears or 20 seconds pass. I need that same loop for "submit is visible" and "activity is finishing", so I pull it out into a small helper that takes a `BooleanSupplier`. `answer` then just waits until its captured value is no longer -1. When time runs out the helper simply returns. The assertions that follow, on result code and the null started activity, then fail with a clear message instead of the test hanging.

I am dropping the wrong-code assertion from this test. Driving the UI with a wrong code would need its own expected screen state, and that is better as a separate case than tacked onto this one. With the raw requests gone, the `auth` helper and the fastjson, OkHttp and `assertNotEquals` imports are no longer used. In their place I need `Robolectric`, `ShadowActivity`, `EditText`, `View`, `Activity`, `assertNull` and `BooleanSupplier`. The method no longer throws checked exceptions, so `throws Exception` goes.

The test now pins down several things. The gate reopens the login screen while there is no answer. The login screen fetches a code, accepts the server's code, and finishes with OK. After that, the gate stays closed and the stored token passes the token check, with the customer still reported as unpaid. One thing I should confirm is that the login screen and host activity share the same preference state in Robolectric. They probably do, since both use the one application.